Crash reporting already counts delivery results and whether the feature got enabled, but nothing counts ANRs. When the exit-history scan finds an ANR to report, we want a metric for it. That count should not depend on whether the report is saved, so we can see how often ANRs happen.

CrashMetricsReporter wraps an EventRecorder and turns crash-reporting outcomes into MetricEvents. reportDelivery tags each delivery result with its path. The enable-result reporting records "sdk_feature_enabled" with a feature tag and a success/failure tag. Each method wraps its work in runCatching so metrics can never fail the caller. I'm adding a method that records a plain "anr_detected" event with no tags. It gets the same runCatching guard, because AnrReporter calls it in the middle of a scan and a recorder error must not abort that scan. The call should sit where the scan decides an ANR is reportable, before any save. A failed or skipped write still counts that way.

The class is internal, so the internal modifier on reportDelivery is redundant. I'm dropping it so both methods read alike. AnrReporter itself is becoming internal too. That probably matters for what it can take as a parameter, and needs a look. Tests should check three things: one "anr_detected" event per reportable ANR, none when the scan finds nothing, and a throwing recorder doesn't escape the call.